The certificate download listeners still write the account number through the older UserInfoStore2 holder, while the rest of the certificate flow is moving onto UserInfoStore. Two user-info stores risk the stored account number drifting apart between writers and readers. Everything should use one store.

Today CertificateResultListener, on OperationResult.SUCCEEDED, stores code in owner.pendingDetail. It then records owner.pendingSubject as the account number through UserInfoStore2.setAccountNo, and posts CertificateSuccessTask to the UI thread. That task reads the account number back via getAccountNo to open the .saf certificate. If the writer and the reader end up on different holders, the success path passes a stale or empty account number. So the write has to go to the same store the readers use. That store is UserInfoStore, which the sibling tasks now use, calling getLoginId where they used to call getUserId.

In this listener only the import and the single setAccountNo call need to change. No getUserId call appears in the lines I'm editing, so there is nothing to rename here. The FAILED branch and the rest of the listener are outside this edit. I still need to check that UserInfoStore exposes setAccountNo with the same signature. A test should pin that after SUCCEEDED, UserInfoStore.getAccountNo returns pendingSubject.